When a reciter's timing database is missing, it should be downloaded into the folder where playback looks for it. Today the download can land somewhere else. The check then keeps finding no file, so gapless playback never starts and each attempt downloads the database again.

In AudioController, the code checks for the timing database at File(request.path). If the file is missing, it sets status 2, builds the URL with QariUtils.gaplessDatabaseUrl and starts DownloadIntents.create with request.dir as the destination. The lookup and the download destination come from two different fields. Nothing ties request.dir to the folder of request.path. Now that the audio root can move to shared storage, the two can probably drift apart. Whenever they differ, the downloaded file is never found.

I take the destination from the file being checked: timingDb.parent plus File.separator. The separator is there because the other destinations passed to DownloadIntents probably end with one, as rootDir does. I could instead fix how request.dir is built, but the path is the value that is actually checked. Deriving the folder from it keeps the two in step whatever the root is.

One edge case: if path is a bare file name, parent is null and the destination would become "null/". I expect the path to be absolute, but that needs a look. A test should pin down that, with the database missing, the started download targets the folder of request.path and playback does not start.